Several Robolectric tests each open the dashboard the same way: launch intent, build the activity, wait for the first sync, then run it. A new add-project test needs the same start. Each test should get a ready, synced dashboard from one shared helper, so the steps cannot drift apart.

Right now startDashboard in EstimatorListFragmentTest builds DashboardActivity_ by hand. It takes the launch intent from the package manager and calls Robolectric.buildActivity(...).setup(). It then waits on Host.until for Host.syncRequested and calls Host.sync before checking that the list shows MINE. The new AddNewProjectFragmentTest needs exactly that start-up from its setUp, so I want the sequence to live once in Host as dashboard(Context), which returns the activity. The other choice is to copy the four lines into every test, and that is the drift I want to avoid.

Once the helper exists, this test calls Host.dashboard(mApp). The Robolectric import becomes unused and goes. The wait for the list stays here, because it is specific to this test. Any other test that starts the dashboard manually probably needs a look too. The helper has to keep the same order, waiting for the sync request before it runs the sync, or the list wait could time out.